The person screen's dependency wiring cannot reuse the person page service: it builds the service under a different class name and needs a subclass, but `PersonService` is final. The parsed person details should also come out in the list form the models and screen probably expect.

Today `PersonService` is a plain Kotlin class, so it is final and nothing can extend it. The DI side builds the person screen's service by another class name, which has to be a `PersonService` for the repository to accept it. A typealias would fix the name only for Kotlin code, and the wiring probably needs a real class it can construct. So I make `PersonService` open and leave the subclass empty, with no logic of its own. `CategoryDao` is set up the same way. Nothing in `getPerson` needs to be overridable, so the methods stay final.

`getPerson` currently passes the `List` results of `map` straight into `CareerMovies` and into `PersonDetails` as images and movies. Those models probably declare `ArrayList` parameters. Casting would rely on `map` happening to return an `ArrayList`, so I copy each one into a new `ArrayList`. The copies keep the same order and contents, including empty lists. A test should check that a sample person page still gives the same names, career groups, movies and photos. It should also check that a null or empty link still fails without making a request, and that the subclass behaves exactly like the base class.